The main window's action handling only works if the menu item labels ("Quit", "About", "User Guide") are typed exactly the same in two different places, and the window title is hard-coded too. Renaming or rewording a label silently breaks its menu action. All UI text should be defined once, so labels and handlers stay in step.

Right now `MainWindow.actionPerformed` compares `ev.getActionCommand()` against the literals "Quit", "About" and "User Guide". `createAndShowGUI` sets the title to the literal "PMP". The menu items themselves are built elsewhere, in `MainPanel`'s menu code, from their own literals. The two sides agree only by coincidence of spelling. A typo or a reworded label would make `actionPerformed` fall through every branch with no error. I want both sides to refer to the same named values in a shared `Const` class: `MENU_QUIT`, `MENU_ABOUT`, `MENU_HELP` and `TITLE_MAINFRAME`.

Keeping the strings as literals and only adding comments wouldn't stop the drift, and a per-class constant wouldn't be shared with the place that builds the items. This only works if `MainPanel` builds its Quit, About and User Guide items from those same constants. I still need to check the About and User Guide entries there. At the same time I'm moving the other UI text in `MainPanel` and `AboutFrame` (tab names, buttons, help title, icon names) to shared constants. A test should check that firing each menu item still closes the window, opens About, or opens the help frame. It should also check that the visible text, probably including the "PMP" title, doesn't change unexpectedly.